The layout7 type that holds the set of pages to render has the opaque name eV, and its range element is eT. Converters pass it a single-page selection in many places, and the meaningless names make that code hard to read and review. The types should be renamed to something descriptive, and every converter should use the new names, with no change in behaviour.

In PngStreamWriter, createRenderRequest builds a dZ(101) and passes it new eV(pageNumber - 1). That is the zero-based page selection, so page 1 becomes index 0. Nothing about eV tells a reader it is a page set. A comment in WebDocumentRenderer even has to explain "page 1 is passed as eV(0)". Renaming the class to PageSet, and eT to PageRange, fixes this at the source. Adding comments at each call site would only repeat the explanation everywhere.

The rename has to cover every importer. That includes the other PNG and HTML converters, the code that uses eV as a declared type (the PageSetHelper.createPageSet results), the range-array constructor in WebDocumentWriter, and that WebDocumentRenderer comment. PageSetHelper's own signature probably needs updating too. The constructor arguments and the minus-one offset stay exactly as they are. Existing rendering tests should pass unchanged, and one can still assert that page 1 renders the first page.